The charge point list's callbacks have misleading names. "Edit pressed" actually requests charger status for a connector, and the names don't say which control triggers them. Rename the callback parameters so each name matches its real action, and keep behaviour unchanged.

In ChargePointMapFragment, the lazily built ChargePointAdapter takes three lambdas. One navigates to the detail screen with chargePoint.id. One opens a geo: intent built from the location's latitude and longitude. The third receives a connector and calls mViewModel.getChargerStatusses(connector.id). The names onChargePointSelected, onOpenNavigationPressed and onEditPressed don't fit well, especially the last, which edits nothing. I plan to rename them to onChargePointClicked, onLetsGoClicked and onChargerStatusRequested. That makes the names describe the item tap, the "let's go" button and the status request.

The parameter names have to be renamed in the ChargePointAdapter constructor at the same time, because the fragment passes them as named arguments. The bodies stay exactly as they are. An alternative is to leave the names and add comments, but renaming the parameters themselves carries the meaning to every call site. I still need to check other ChargePointAdapter call sites. A nearby drawable helper also gets a default null strokeColor, which probably supports the adapter's usage. Tests should confirm that each callback still triggers the same navigation, intent or view-model call.